A BindResponse encodes its optional symmetric and asymmetric algorithms as bare OIDs appended after the encrypted key. The decoder, however, reads them from context tags [0] and [1]. Because of that mismatch, a response built from fields and then decoded does not come back the same. With only one algorithm present, a receiver also cannot tell which kind it is. The encoding should place each algorithm in its own tag, symmetric in [0] and asymmetric in [1], so that encode and decode agree.

Right now construct() adds status, operator and the encrypted symmetric key as a DERBitString. It then adds each non-null algorithm as a plain DERObjectIdentifier. The decoding path reads the algorithms from tags [0] and [1] and throws ASN1Exception 1006 on any other tag number. After decoding it calls construct() again. The comment there already admits that the tagged values get written back untagged. So the object re-encodes into something its own decoder would reject. An untagged lone OID also gives no hint whether it is the symmetric or the asymmetric one. I'll wrap each algorithm in a DERTaggedObject with tag 0 or 1, holding a DERSequence of the OID. That matches what the decoder expects, and it leaves room for algorithm parameters later. Keeping the untagged form and changing the decoder to match would bring back the ambiguity when only one algorithm is present, so that is not an option.

The class Javadoc and the comment before construct() in the decode path both need updating. The decoder probably unpacks a SEQUENCE inside each tag already, but I should check that it doesn't expect a bare OID; if it does, it has to change too. Any other producers or consumers of this message elsewhere in the project need a look as well. Tests should cover four cases: both algorithms null, only symmetric, only asymmetric, and both. Each should round-trip through encode and decode with identical fields and identical bytes. A test should also confirm that tag [2] still raises error 1006.